After the background-music merge finishes, the activity that saves the new video still calls the old album helper methods and the old add-video callback type. Those no longer match the album utility's current interface, so the screen fails to build. The saved video still needs to be registered with the media store and added to the album, and the screen's completion handling must keep running afterwards.

Once the merged file exists at newPath, the save path in VideoBackgroundMusicActivity sends a media-scan broadcast for its Uri. It then calls AlbumUtil.getInstance().addToMediaStore and addVideo(newPath, true, AlbumUtil.AddVideoCallback). Inside addComplete(fileUrl) it uses runOnUiThread to update views and then calls finish(). AlbumUtil now exposes addToAlbum(context, path) and addVideoToAlbum(path, callback), and the callback is of type alert.AlertCallback. That interface has onMessage(String) and onEvent(String, String). The old names and the boolean argument no longer fit, so I am switching to the new entry points and not wrapping them in an adapter.

I am moving the existing body unchanged into onMessage, treating its String as the file URL the old callback delivered. I am leaving onEvent empty because nothing in this flow reacts to named events. I still need to confirm that onMessage fires exactly once per add and that dropping the true flag keeps the old behaviour. The runOnUiThread wrapper stays. A test should save a merged video and check that it shows up in the album and that the activity finishes. Other screens are being renamed to new dialog and field APIs at the same time.